The network calls in CompanyRequirementByTypePresenter, which load the first page and later pages of company requirements, are built with unreadable one-letter chain calls such as .b(io.a.g.a_2.a()) and .a(...). Nobody can tell which thread each step runs on or what the chain does. These calls should read as ordinary, recognisable RxJava so the presenter can be understood and maintained. The same fix is wanted in the other presenters that make calls the same way.

Both loadRequirementPage and loadMoreRequirementPage take the Observable returned by getAccountDemands and chain .b(io.a.g.a_2.a()), then .a(io.a.a.b.a_2.a()), then .a(new BaseObserver(this)). The names are unclear. From their position they are probably subscribe-on-IO, observe-on-main-thread, and then subscribe. I should check that reading against the RxJava and RxAndroid versions the project depends on before I rely on it. I also need to confirm that io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers resolve on the classpath. If they do, I spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), fully qualified and in that same order.

The behaviour should stay the same: the request runs off the main thread, and onSuccess and handleResult run on the main thread. Paging through page + 1 is not touched. The same rewrite applies to the sibling presenters (summary, search type, org, recruit, news, news search, image and video upload), so all of them read the same way. A test should check that one first-page load and one load-more still deliver results to handleResult on the main thread, with the IO and main schedulers swapped for trampoline.